Task-completion listeners here implement a home-grown completion callback whose method is named cancelPending, even though it fires when a task completes. Task code is hard to follow, and reads unlike the familiar Play Services task API. Completion listeners should use the standard completion-listener interface and its onComplete method.

EventContext implements a project-specific completion callback and overrides cancelPending(Task). When the task finishes, the body reads the owner as a PendingTaskRegistry, attributes as the key, and cache as a ScheduledFuture. So the method is a completion handler, and the cancel name only describes what this one caller happens to do. RateAppTask and Dispatcher also react to a finished task through the same misnamed method. TaskCompletion exposes single-letter methods whose comments say they are addOnCompleteListener, continueWith, and the like. I'll switch every implementer to Play Services' OnCompleteListener and rename the method to onComplete, keeping the bodies as they are.

A deprecated alias is not worth keeping. A half rename would leave two interfaces in play for the same callback, and TaskDispatcher has to type-check its callback against one of them. So the work also covers TaskDispatcher's constructor and its cast, TaskCompletion's listener methods (which get their real API names), and every caller that still needs a look. In TaskDispatcherTest, the cast in the listener test and the continueWithTask calls change with them. The test should confirm that a completion listener still hears the failed task after the success, failure and cancel listeners. It should also check that the chained result is unchanged.